The model classes in app.college, ProfileImages among them, mark their JSON keys with an annotation imported from v8.b_2. That name says nothing and ties the models to an unclear type. The same key mapping should be declared with Gson's standard field-naming annotation, so the models stay readable.

ProfileImages extends ApiResponse and holds five String fields: facultyPhoto, studentPhoto, photo, collegeLogo and principalSign. Each starts null and carries @b_2 with its wire key, for example "FacultyPhoto" or "PrincipalSign". I can't tell from the name that b_2 maps JSON keys, though the usage strongly suggests it, and it couples the model to that unclear import. Gson's SerializedName says the same thing explicitly. I'll swap the import and the annotation on each field and keep every key string exactly as it is, since the server contract depends on those spellings.

Nothing else in ProfileImages changes. The initializers, the getters, and the note that photo and principalSign have no getters all stay. The same swap applies across the other models: CollegeProfile, MessageDetail, OtpResponse, HolidayData, Course, ClassTypeResponse and others. In MessageDetail the i_2.a equality calls also become Intrinsics.areEqual. A good test deserializes a sample payload and checks that facultyPhoto, studentPhoto and collegeLogo come back populated, with the keys still case-sensitive.